A computed result from the math recognizer can be rounded wrongly when its last digit sits exactly on a half. A value like 1.234565 should display as 1.23457, rounded from the decimal text the engine returns, not nudged down by binary floating-point error.

The JIIX payload gives each expression's value as a decimal string, and `JiixProcessorImpl.parseAndFormatResult` turns that into a result whose `getResult()` is the display text. If the string is ever parsed into a double before rounding, 1.234565 is stored as a number just below the half, and a half-up rounding to five places would give 1.23456. Rounding from the exact decimal, for example via a BigDecimal built from the string, gives 1.23457. I still need to check how the processor rounds today and how many places it keeps. The expected output here assumes five.

No production file changes alongside this, so I am adding a regression test to `PenEngineTest` that pins the behaviour. The input is the smallest JIIX that has one expression and a tie-breaking value, and the test asserts the exact string "1.23457". A double-based path would fail on this value. That is the point of the test, and it keeps the fixture free of unrelated fields.